Clearing a cached value by passing null to a Paper-backed store currently writes null under the key instead of removing it. Passing null should leave no entry behind. This should hold for every store and for the saved user, so a cleared cache is really empty rather than holding a stored null.

Today `AmenitiesCategoriesStore.write` hands its argument straight to `Paper.book(AMENITIES_CATEGORIES_BOOK).write(...)`, even when it is null. The KDoc says a later read returns null "just as if nothing had been saved". That relies on Paper storing and reading back a null cleanly, which I would rather not depend on. Paper has an explicit `delete` for a key, so I branch: null calls `delete(AMENITIES_CATEGORIES_BOOK_KEY)`, and anything else writes as before. I also update the KDoc to say null removes the key. The promise that a read then returns null should still hold, because `read` probably passes a null default, but I need to confirm that.

The same pattern is in every Paper-backed `Store` and in the `user` setter of `AccountLocalRepository`, so I apply the same branch everywhere. The setter needs a block body for that. An empty list is not null, so it is still written as-is.

A test should check that writing a value and then writing null leaves no key, and that a later read returns null. It should also check that writing null when nothing was stored does not fail.